Clean up redundant code across the app without changing behaviour. In the settings fragment, getDownloadPath copies the fragment's preferences field into a pointless local alias before every read and write. It should use the field directly so the method is easier to read and maintain.

Right now getDownloadPath assigns prefs to a local SharedPreferences named settings and then goes through that alias three times. It uses it for the sentinel check against "DEFAULT", for the editor that stores the freshly built default path, and for the read of the saved path in the else branch. The alias adds nothing, because it points to the same object. I'll drop it and call prefs directly in all three places. A half-done edit would leave a dangling reference that fails to compile, so I have to replace every use. The logic stays as it is: the sentinel comparison, the mkdir calls, the apply and the returned paths.

This is part of a wider tidy-up of the same kind. Elsewhere I'm collapsing redundant String.valueOf wrapping, temporary view-holder variables, an empty StringBuilder argument and a doubled getApplicationContext call. None of these should change behaviour. I can't see a test that touches getDownloadPath. If I add one, it should check that an unset or "DEFAULT" value gets replaced with the external-storage folder path and saved, and that a stored custom path comes back unchanged.